The player screen turns on edge-to-edge display through a helper named HottestHashtagsLast1dayCompanion. That name has nothing to do with window layout and misleads anyone reading PlayerActivity. The call should go through a helper whose name says it enables edge-to-edge. Player behaviour must not change.

In onCreate, PlayerActivity calls super, hides the system bars, sets FLAG_KEEP_SCREEN_ON, and then calls HottestHashtagsLast1dayCompanion.enable(this) before reading the "details" extra. Going by its use here, that call enables edge-to-edge layout, but the name reads like something from a hashtag feed. I'm not sure why it has that name. I want the call site to say what it does, so I'm pointing it at EdgeToEdge.enable(this) and switching the import to activity.EdgeToEdge. The call stays in the same place in onCreate, so the order relative to hideSystemBars and the keep-screen-on flag is unchanged.

I'm doing a rename rather than inlining the window setup into PlayerActivity, because other activities probably use the same helper and should keep sharing it. The helper's declaration lives elsewhere in the activity package and has to be renamed there. Every other caller of the old name needs updating, which I still need to search for. There is nothing new to test. The existing player tests should still pass, and a build confirms that no reference to the old name is left.